Marking a picture as the favourite in the gallery turns the star yellow even when saving that picture to disk fails, so the user thinks it was saved when nothing was. The star should change only if the save really works, and a failed save should tell the user. The image-writing code also leaves files or streams open when a write fails, and that should stop.

In Imagen, all three save paths create the file, open a FileOutputStream, write the ByteArrayOutputStream bytes and call close() in sequence. If write throws, close is skipped and the stream leaks. The third method, the one that deletes any existing file before writing and is probably what guardarImagen reaches, catches the IOException, prints it and returns normally. So btnFavorito_Click in GaleriaActivity, which sets the yellow star and idFavorito before the call and swallows every exception, cannot know the save failed. I'll switch each write to try-with-resources so the stream always closes. In the third method I'll rethrow the IOException wrapped in a RuntimeException after printing it. That keeps the signature unchanged, and the caller already catches Exception. The other two methods keep swallowing errors, since the favourite flow doesn't depend on them.

On the activity side, the star and idFavorito have to move after the save call, and the catch should show an error Toast. Unmarking stays as it is. While I'm here, the download stream and the SendRate response stream also get try-with-resources. Log.e with a null message would throw, so I'll wrap it in String.valueOf. A test should make the write fail and then check that the exception reaches the caller and that the favourite stays unset.